The order-cancellation confirm dialog in AccountDialogClickListener refers to its style, layout, view IDs and four strings through raw hex resource numbers. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, they can silently point at the wrong layout, view or text, or fail at runtime. The dialog should refer to its resources by name, so the compiler checks them and the dialog stays correct as the resource set changes. The same cleanup is going on elsewhere in the app.

Right now the click handler builds a ConfirmDialog from literal integers. 0x7f0d0006 is the style, 0x7f030014 is the layout, and 0x7f0700a2 through 0x7f0700a5 are the view IDs for title, content, OK and cancel. The title, message, positive and negative texts are fetched with getString on 0x7f0b… constants. Nothing ties these numbers to real resources. If aapt assigns IDs differently on the next build, the dialog inflates the wrong layout, findViewById misses, or the user sees unrelated text, and nothing fails at compile time.

The fix is to import com.zenbevex.useetv.R and swap each literal for its named field. The style becomes R.style.account_confirm_dialog_style and the layout R.layout.account_confirm_dialog. The view IDs become R.id.common_confirm_dlg_title, common_confirm_dlg_content, more_logout_dialog_ok and more_logout_dialog_cancel. The strings become common_delete_confirm, cancel_sub_order_content, common_ok and common_cancel. I keep the existing 0 argument, the AuthRetryCallback wiring and the userId and productId reads untouched, so behaviour stays the same. The other files being converted use the same R import. I need to confirm that every one of these names exists in the resource files and maps to what the old number meant. The OK and cancel IDs carry "logout" names, which is unclear but is what the layout probably defines.

The strings still come from adapter.fragment.getResources(), so the fragment must be attached when the click happens. A test should open this dialog and assert on the title, message and button labels. It should also confirm the callback still receives the user ID read at click time.